The waypoint model's API has been renamed: its delete method and the field that holds a waypoint's type id now have new names. The second waypoint list screen still calls the old ones and no longer builds. It should delete the selected waypoint and show each waypoint's type name, as it does today.

Right now deleteSelectedItem takes selectedItem, calls delete() on its waypoint, and then calls reloadList(). When the list items are built, the code looks up the type name with Waypoint3.getCache().findById(tmp.typeId). Both calls now point at members that no longer exist on the model. I only need to move them to the new names, the asynchronous remove method and the renamed id field. I won't change the screen's flow, because the other waypoint activity is being moved to the same calls in the same way.

The new remove is probably asynchronous, while reloadList() runs straight after it. The other activity also drops the entry from its in-memory lists. So I need to check whether a reload that reads from the store can still see the deleted waypoint. A test should pin down two things: after deleting the selected item, the reloaded list no longer contains it, and each row shows the type name that belongs to the waypoint's type.